The battle screen code, and parts of its base screen class, are full of noise that makes them hard to read and review. Examples include bare `Painter.getInstance()` calls whose result is never used, text built with an empty-string prefix or wrapped in a second buffer, and `.toString()` on values that are already strings. There are also locals that are assigned and never read, and if/else blocks that only return true or false. I want this cleaned up with no change at all to what the game draws or how battles behave, so later real fixes are easier to spot.

Most of the clutter in BattleScreen is the pattern where `Painter.getInstance();` stands alone on a line and the next line makes a static call such as `Painter.drawImage`, `Painter.drawText`, `Painter.drawLines`, `Painter.drawFrame`, `Painter.drawBox` or `Painter.drawWindow`. The instance is fetched and thrown away. Those statements can go, as long as `getInstance()` does nothing beyond returning, or lazily creating, the singleton. I still need to check that in Painter. The BattleScreen constructor already calls `Painter.getInstance().init()`, so the instance exists before any of these draw paths run. Where a call really needs the instance, as with `drawSmallText`, `drawIcon`, `drawArrows` and `drawSoftKeys`, the chained `Painter.getInstance().x(...)` form stays.

String building is the second group. The capture-failure message wraps one StringBuffer inside another via `toString()`. A single buffer with the same appends gives the same text and is still a mutable StringBuffer for any later appends. In the status-turns label, the experience number and the shop price, the `append("")` before an int or the value adds nothing. The visible strings stay identical: the number alone, or the number followed by "金". The `.toString()` calls on `getPetName(...)` and `getSkillName(...)` before passing them to `drawText` also go. I should confirm that those helpers return String. Elsewhere their results are concatenated with `+`, which suggests they do. If one returned a StringBuffer, dropping the call would either fail to compile or hit a different overload.

Third are dead locals and redundant assignments. The constructor sets `field = null` and then assigns a new BattleView right after. `zero` in the stripe-fill routine is never used. `next` and `next2` are only written inside the expressions `y = (next = y + step) + inc` and `top = (next2 = top - step) - inc`, which I can rewrite as plain arithmetic with the same result. `count` in `loadSortedSkills` appears unused. The compiler will tell me if something later in that method reads it. I will also rename the constructor parameter `gamemidlet` to `canvas`, because it is a GameCanvas.

The fourth group is boolean returns. `isSpecialType` returns false unless type is 27 or 28, which is exactly `type == 27 || type == 28`. The tail of the index search returns `tries <= count`. The assignment to `unit.index` before it stays where it is. `canAct` becomes `!pet.hasStatus(0)`. `isHpBelow` keeps the same integer-truncated threshold, `stats[2] * percent / 100`, and just returns the comparison.

The base screen class needs the same treatment so the two stay consistent. Its constructor builds two local arrays that are never read. In `drawMarquee`, `firstField` and `getEggField`, a `dataStore` local holds `GameUtil.getInstance()` only to call one method on it. Inlining those calls is behaviour-neutral. In `firstField` the order still holds: `GameUtil.readOffset` is reset before `loadResource` runs.

Each of these is meant to be an exact equivalence, so I am deliberately not reorganising logic, changing draw coordinates or touching any comments that explain behaviour. Tests should pin down the exact text of the capture-failure message, the status-turns label, the experience-gain number and the price label with "金". They should also cover `isSpecialType` for 27, 28 and a neighbouring value, `isHpBelow` right at the truncated threshold, and the stripe routine producing the same fillRect sequence for a given step, delta and count. A rendering comparison of the battle, pause and evolve screens before and after would catch any draw call that was dropped by accident.